The quotes sub-category list adapter stores its quote strings in a field called contactList. The name is misleading, since the list holds quotes, not contacts, and it makes the adapter harder to read. The field should have a name that matches its contents, and the app's behaviour must not change.

AdapterSubCatList keeps the ArrayList<String> it gets in its constructor in a field named contactList. getCount returns the size of that list, and getView sets each row's title text from it by position. Nothing about contacts appears anywhere near it. The name is probably left over from a generic adapter template. I will rename the field to quotes and update every place that uses it: the constructor assignment, getCount and the setText call in getView. I leave the constructor parameter arrayList as it is, because the field and the parameter already have different names and the rename stays contained.

This is a pure rename, so behaviour must not change. The field is package-private, so other classes in the package could read it. I still need to search the project for outside uses before I finish. I am also cleaning up a similar naming leftover in AdapterCatList, where the constructor parameter catListBean1 becomes catListBean. No new test is needed. Building the project and seeing the quote list render as before is enough.